Several UI tests each keep their own small private helper for choosing an item in a spinner by its visible text. There is the credits test's local pick function and the select functions in the payment-request and transfer tests. The copies differ slightly. The tests should instead share one spinner-selection step on the test driver, so they read alike and don't drift apart.

Today CreditsJobsTest declares a local pick function inside the test body. It casts app.byId(id) to Spinner, finds the first index whose getItemAtPosition equals the wanted string, calls setSelection, and then calls app.settle(). SolicitudPagoTest and PagoTransferenciaTest each have a private select(t, spinnerId, item) that does the same thing, except that it compares getItemAtPosition(it).toString(). The pick version compares the raw item to a String. That only matches when the adapter holds plain strings, so the copies really do behave differently. I want one extension, select on the test driver, living in the cytavan ui package. All three tests would import it and call app.select or t.select. Each test then drops its Spinner import and its local copy.

I'll keep the shared helper on the toString comparison, since that is the more permissive of the two. The first call will still throw if no item matches, and a clear failure is fine there. Settling after setSelection has to stay, because the listeners change the screen. The existing scenarios already pin this down: choosing BANCO SANTANDER and CUENTA CORRIENTE in credits, and BANCO DEL ESTADO and CUENTA VISTA in the licence tests, should still lead through to the same saved account data.